The PRN medication chart no longer works with the visit record the app now passes between medication screens. Opening it from a visit should accept that same rota visit record and its app storage, so the PRN chart and the scheduled-meds page show data from one record and do not break when the record is handed over.

Right now MarChartAdapter takes a PatientRecord as its last constructor argument and keeps it in serviceData. It also constructs a PreferenceStore from the context and throws the instance away. PrnChartFragment casts the intent's "data" extra to the same type. The meds-page fragment reads that extra as a RotaEntry, and its new adapter takes a RotaEntry. If the PRN side still expects PatientRecord, the cast or the constructor call will not line up with what the host activity actually puts in the intent. So I am moving the field, the constructor parameter and the storage class over to RotaEntry and OnePlanStorage. I could instead convert between the two record types at the call site, but that would keep two models of one visit alive.

I am keeping the throwaway storage construction as it is and only changing its type, because it may have side effects I have not checked. Every call this file makes on serviceData still needs a look, to confirm RotaEntry offers the same methods. The fragment's getters also change, for example getRotaFileId and getPrnCharts for the images. A test should open the PRN chart with a RotaEntry as the "data" extra, check that it loads without a cast failure, that every row starts selected, and that each row shows the name passed in as medicationTimeOfDay.